Web pages shown in the app get location access without the user being asked. Today the geolocation prompt is answered "allow" at once. The user should decide instead, through a dialog, and the page's request should wait for that answer. Apps that host web content must not hand out location silently. The permission test for the plain Android WebView page should prove this.

In the android.webkit NXWebChromeClient, onGeolocationPermissionsShowPrompt calls super and then calls callback.invoke(origin, true, false) straight away. The X5 client does the same, so any origin gets location with no prompt. I am changing both clients to show an AlertDialog built on ActivityTracker.getCurrentActivity(). Its "允许" button invokes true and its "拒绝" button invokes false, never with retain. The dialog is not cancelable, so the back key cannot leave the request unanswered. The X5 alert, confirm and media permission prompts get the same non-cancelable treatment in the same file.

In PagePermissionTest I extend the existing loop over pages. After the camera and microphone checks, I fire onGeolocationPermissionsShowPrompt through the shadow WebView's chrome client, using a callback that records the allow flag. First I check that nothing has been recorded yet, so the grant is not automatic. Then I click BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and idle the looper. Last, I assert the flag is TRUE, with the page name in the message so a failure points to the right page.